The favorites bottom ads list fades its ad photos in through a project-local transition helper, while other image adapters use different opaque helpers for the same effect. Use Glide's standard cross-fade directly so every ad list has identical, recognisable photo loading behaviour.

In FavoritesBottomAdsAdapter, the view holder builds a high-res Glide request and sets a low-res center-cropped thumbnail. It then applies GlideTransitions.defaultTransition() before the ic_logo fallback and centerCrop into photoImageView. It is unclear what defaultTransition actually produces. The related adapters are moving to DrawableTransitionOptions.withCrossFade(): AgentPreviewAdsAdapter, AdPreviewExtraPhotosAdapter, and the non-fullscreen branch of ImagePagerAdapter. So this holder should call withCrossFade() too and import it from Glide's drawable resource package. That removes a dependency on an unclear helper, and nothing else in the request chain changes.

I prefer the library call to keeping the wrapper, because the wrapper hides what the animation is. Another option is to point every adapter at a shared helper, but that adds indirection with no benefit. Other uses of GlideTransitions elsewhere probably need the same swap before the helper can go; that still needs a look. A test or visual check should confirm photos still cross-fade, the thumbnail still shows first, and a null URL still falls back to ic_logo.